The generated GraphQL adapters call their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and differs from the Adapter interface, which makes the code confusing to read and named-argument calls awkward. Rename the parameter to `customScalarAdapters` everywhere, without changing any serialisation behaviour.

Today every adapter's fromJson and toJson takes a CustomScalarAdapters value named `customZalreNix`. In AssetsAdapter that parameter is only passed through to `ItemsAdapter.obj()` when reading and writing the assets field. The input adapters that write `id`, `ids`, `providerId` or `chat_channel_id` through StringAdapter work the same way, while the raw-string enum adapters never use the parameter at all. The odd name hides what the value is. It probably also differs from the parameter name in the Adapter interface, and Kotlin warns when an override renames a parameter, so named arguments become unreliable.

The fix is a pure rename to `customScalarAdapters` in the signatures and in each place the value is forwarded. I'm choosing a rename over adding a typealias or wrapper because nothing here needs new structure. Behaviour must stay the same: the read loop in AssetsAdapter, the `writer.name("assets")` call, and the enum adapters' force-unwrapped `nextString()`. Any call site elsewhere that passes this argument by name must be updated too, which still needs a look. Existing round-trip tests should keep passing. A compile check across all adapters covers the rest.